The community write tests cover text posts and private messages, but nothing checks the photo-post path inside a tribe. That path runs from the FAB's "图片" option through the picker dialog's local-gallery button, the gallery result, the square crop screen, the photo post editor, and sending. If any hand-off in that chain breaks, nothing fails today. I want a test that walks the whole flow end to end. It should confirm that the server receives a post with an image and a coordinate, and that the new post then appears in the tribe feed.

The existing tests in CommunityWriteTest drive MainActivity through CommunityTest.openTribe and AppDriver helpers. They open the FAB via openFab, type into fields, and look up what the fake server recorded through the static post(content) helper, which returns a State.TribePost. Text posting is covered this way. The photo variant is harder because it leaves the app twice, once for the system gallery and once for CropActivity. Robolectric doesn't run either of those for me, so the test has to play both sides of each activity result.

Picking "图片" from the FAB probably opens a dialog rather than a fragment. So I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I click R.id.btn_local_pick inside its decor view. That should fire startActivityForResult for the gallery. I read that intent back with shadowOf(main).getNextStartedActivityForResult() and answer it with receiveResult.

The gallery result needs a real, decodable image. A fake URI alone would probably make the crop screen or the upload fail on decode. So I write a small 300 by 200 JPEG into the application cache dir and hand back Uri.fromFile of it. A non-square size also makes the crop step do real work.

Next the app should start CropActivity for result. I assert the component class name to pin that hand-off down. I could stub the crop result with a made-up intent, but that would skip the code that writes the cropped file and builds the result extras. Instead I build the real CropActivity with Robolectric.buildActivity using the exact intent the app sent. I click R.id.next and wait for isFinishing, since cropping may happen off the main thread. Then I forward its actual result code and result intent back into main. This way the test exercises the real contract between the two activities.

After that, the shown fragment should be PhotoPostFragment. I type a caption into R.id.et_content and click menu_send_post. The assertions check that post("公园的早晨") eventually exists and that both its image and coordinate are non-null. The image check proves the upload was attached. The coordinate check covers the location the photo post is expected to carry. Finally I wait for the caption to appear in the feed, which means the list refreshed with the new post. The test name claims "at the top", but the check only confirms the caption is present. It does not check its position in the list.

Every asynchronous step goes through AppDriver.waitFor or AppDriver.idle rather than a single idle, to avoid flakiness. Those steps are the dialog, the crop finish, the server write and the feed reload. The new imports are Activity, Intent, Bitmap, Uri, File, FileOutputStream, the Robolectric and RuntimeEnvironment classes, ShadowDialog, shadowOf, CropActivity and PhotoPostFragment. No production code should need to change. If any step fails, that itself points to a real break in the flow.